Across the activities, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (View) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter initView and the dialog setup code. Please drop the redundant casts in this activity's view initialisation and in the inactivate-prescription dialog, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

In initView the activity binds each field with a cast-prefixed lookup. The toolbar view is cast to View, the back and error images to ImageView, the title and the taken, missed and error labels to TextView, and the tabs to TabLayout. The progress ring is cast to CircularProgressView, the prescription list to RecyclerView, and the toolbar, retry and error containers to LinearLayout. The inactivate-prescription dialog does the same through dialog.findViewById for the reason RadioGroup, the reason EditText, and the yes and no TextViews. Every one of these casts repeats a type that the declared variable already states. The likely cause is that the code predates findViewById becoming generic, where it is declared as <T extends View> T. Since then the compiler infers T from the assignment target and reports these casts as redundant.

The fix is to remove the casts and leave the call as is, for example mTabs = findViewById(R.id.tabs). The generic signature inserts the same checkcast on assignment, so a view of the wrong type still throws ClassCastException at the same point. Nothing changes at runtime. I considered moving to view binding or a bind helper, but that is a much larger change and is not what the sibling activities are doing. They only strip the casts, and I want this file to match them.

For edge cases, the toolbarview cast to View is the most obviously pointless, since the result is a View regardless. Dialog.findViewById also needs to be generic at the project's SDK level for the dialog lookups to compile without casts; this is probably already true, but I should confirm it against the compileSdk. The final modifiers on rgReason and etReason stay because they are captured by listeners. The setOnClickListener call, the layout manager and the item decoration set-up next to these lookups are untouched. The same cleanup runs through the related activities, including NewPatientDetailActivity, NurseCareCircleActivity, NurseConsentFormActivity and NotesActivity. In NewPatientDetailActivity the fully qualified RoundImageView cast on the profile image remains for now.

A new test would add little here. What matters is that the project still compiles; a field whose declared type does not match its layout would still fail at runtime at the same point as the cast did. The existing screens should also still inflate. A quick smoke test of opening the adherence screen and the inactivate dialog, switching the radio choices and checking that "Other" enables the text field would confirm the bindings still resolve.